The spinner composable in SpinnerComposables reads SemanticsModifierKt.lastIdentifier into a local AtomicInteger that nothing ever uses, and it pulls in an import only for that. The dead read and the import should go, so the code is easier to follow and a lint warning stops.

While building the progress semantics for the spinner, the code stores SemanticsModifierKt.lastIdentifier in a local named idCounter. Nothing after that reads idCounter. The modifier chain only uses progressSemantics, wrapped in an AppendedSemanticsElement and sized to 40.0F. The invalidation check and remembered content depend on sweep, rotation, baseRotation, trackColor, strokeStyle and color. The local is dead, and it is the only reason java.util.concurrent.atomic.AtomicInteger is imported.

I'll delete that local and its import, and leave the rest of the composable alone. The read is a plain field access with no side effect, so removing it doesn't change ids or recomposition. Wiring the counter into the semantics element would be a change in behaviour, not a cleanup. I should confirm nothing else in the file needs AtomicInteger. A test need only confirm that the spinner still renders at 40.0F and still carries its progress semantics.